The video picker asks for storage access again every time the user refuses it, even after the user has ticked "don't ask again". It also breaks when the permission request is cut short and comes back with no answers. A permanent refusal should be respected: no new prompt. An interrupted request should do nothing. A plain refusal, where Android still lets the app explain itself, should still lead to one more request. Granting access should still load the videos. The picker's test should cover all of these cases.

Right now, VideoListActivity1.onRequestPermissionsResult for code 5 reads grantResults[0] without checking the length. If access is granted it calls loadVideos. If not, and checkSelfPermission still says READ_EXTERNAL_STORAGE is missing, it calls requestPermissions again with code 5. An interrupted request delivers empty arrays, so the first index read fails. A denial marked "never ask again" sends the screen back into another request, and Android answers that at once with another denial, so the two keep feeding each other. The fix is to stop early when grantResults is empty, and to ask again only when shouldShowRequestPermissionRationale is true. That is the same rule MainActivity1 already uses for its own second request. I'm keeping the re-request for the plain-denial case rather than removing it, because the comment and the existing flow clearly mean a refusal to be answerable again.

For the test, in withoutThePermissionItIsAskedForAndTheVideosLoadOnceGranted, I keep the first PermissionsRequest object Robolectric records from getLastRequestedPermission. Then I send a denial with no rationale set, followed by an empty result, and use assertSame to check that no new request was recorded. Comparing object identity is the simplest way to prove nothing was re-requested. Next I set setShouldShowRequestPermissionRationale to true on the shadow package manager, send another denial, and use assertNotSame to show a fresh request went out. Finally the existing grant path must still fill the list with two entries. I'm factoring out the storage permission array so these calls are easier to read.

Edge case: with Robolectric's default, the rationale is probably false. That makes "denied for good" the case you get without setting anything, so the order of the steps in the test matters. The denial with no rationale has to come before the rationale is turned on, because after that point a new request would be expected.